When I return to the cake tab of My Creations after deleting one image and saving another on the same day, the grid still shows the deleted picture instead of the new one. It should show exactly the files that are on disk when I come back.

The cake tab rebuilds its grid of rows, where the empty-path rows are probably day headers. I suspect the resume check decides whether anything changed by a cheap signal such as the number of rows or files. One deletion plus one save on the same day keeps that signal identical, so the stale list stays, with a row pointing at a file that no longer exists. The fix should compare what is actually listed, meaning the set of paths and perhaps their modification times, against what the adapter holds. Comparing counts more carefully would still miss a one-for-one swap.

The test should pin this exact swap. It sets up the activity visible with five rows, deletes cakes[1], and writes a new file into the same folder with cakes[1]'s lastModified, so grouping and ordering stay the same. It then runs pause and resume on the controller and waits up to 300 for the rows to read header, cakes[0], the saved file, header, cakes[2]. Because the reload may happen off the main thread, the test waits for the rows instead of asserting at once.